Opening the image viewer from a comment cannot tell it how many images the caller has in total. It also cannot say which comment and photo the images belong to. Both are needed so the viewer can show the right count and attach actions like save or report to the correct comment and photo.

Today the ImageDetailParams builder can set the mode, the position, enableSave and a few other values. It has no setter for a total image count. The params already carry commentId and photoId, and the enableSave doc says the comment and photo a report is about matter. Even so, callers have no builder method to fill those two fields. So a caller opening comment images, probably built from the new ImageModel objects, can give only a list and a position.

I'll add a public int count field with setCount, plus setCommentId and setPhotoId that fill the existing fields, each returning the builder for chaining. I'm choosing an explicit count rather than taking it from the list size, because the caller may hold more images than it passes in. Zero keeps its default meaning, "only the given ones count", and the viewer side still needs a look so it treats 0 that way. A test should build params with these setters and check that each field holds its value, and that count defaults to 0.